The time updater cannot be tested deterministically. Every run it builds its calendar from the real wall clock and the machine's default time zone, so the UT, Julian date and sidereal time it writes to the GUI change from second to second and differ between machines. We want to run the task for a chosen instant in a chosen zone and check the exact strings it produces. Production callers must keep working unchanged and must still get the live system time.

Today berechneUniversalTime creates a plain new GregorianCalendar(). That takes the current system time and the JVM's default time zone as hidden inputs. Everything after it combines the hour, minute and second from that calendar with the offset parsed from the zone string with substring(5, 7) and the '+' and '-' indices, and then gives the UT, JD and sidereal values. So a test can only assert loose properties, never the exact text passed to IZeitaktualisierGUI.

I want one source of "now" that a test can replace. I'll inject a java.time.Clock, because it carries both the instant and the zone, and Clock.fixed covers the whole need. A long millisecond supplier would fix the instant but leave the zone implicit. Changing the TimeZone default in tests affects the whole JVM, so I rule that out. The calendar gets built with TimeZone.getTimeZone(uhr.getZone()) and then setTimeInMillis(uhr.millis()). That matches the old behaviour exactly when the clock is Clock.systemDefaultZone().

The public constructor keeps its signature and delegates to a new package-private overload that takes the clock. Existing callers don't change, and the test hook stays out of the API. The clock is fetched on every run, so a fixed clock gives the same result on each tick.

A test should pin down the exact strings for a fixed instant, including one near midnight or a date boundary. It should also cover a non-default clock zone, to prove the calendar really uses the clock's zone and not the machine's.